The bottom-navigation setup in BoardingPassActivity, like the same code in the other activities, uses names that don't say what they hold. The items are navMessage, item2 and item3, and the listener lambdas take parameters like i, wasSelected1 and y. Because the add order is Inbox, Logout, Menu, a reader can't easily tell which tab sits at which position or what the callbacks receive. The names should describe the Inbox, Menu and Logout items and the position and wasSelected arguments. Behaviour must stay exactly the same.

Right now setupBottomNavigation builds three AHBottomNavigationItem objects named navMessage (Inbox), item2 (Menu) and item3 (Logout). It adds them in the order navMessage, item3, item2, so Logout is at position 1 and Menu at position 2, and then it calls setCurrentItem(2). With numbered names, the item2/item3 swap makes it look like the order or the current item could be a mistake. The tab listener takes (i, wasSelected1) and the position listener takes y, and neither name says what the argument is.

I will rename the items to inboxItem, menuItem and logoutItem and keep the add order exactly as it is: inbox, logout, menu. That order is what makes setCurrentItem(2) point at Menu, and the other activities' code already treats position 2 as Menu. Reordering the items would change which tab is highlighted and what the switch cases do, so this stays a pure rename. The lambda parameters become (position, wasSelected) and position. That matches the names PayslipActivity uses for its handler, so the same fields read the same way across the activities. I'm keeping the lambdas rather than switching to method references, to keep the change small and in the same shape as the sibling files. Adding a shared helper would be a bigger refactor than this task calls for.

The same rename goes into ShipmoneyActivity, PayslipActivity, HrPointActivity and WorkingHoursActivity. Any other activity with this copied setup probably needs a look too. Since only local names change, no test should need to change. A simple check could confirm that the item titles at positions 0, 1 and 2 are Inbox, Logout and Menu, and that position 2 is still the current item.